The Strings helper class is cluttered with many one-line aliases for the same checks and conversions, such as hasText, isPresent and hasLength all meaning isNotEmpty. Trim it to one name per operation and move every caller to the canonical method, with behaviour unchanged.

Right now ValueConverter calls Strings.hasText in setStringProperty, parseDottedPair and parseTrailingNumber. In Strings, hasText just returns isNotEmpty(text), so calling isNotEmpty directly changes nothing for null or empty input: parseDottedPair still returns 0 and parseTrailingNumber still sets Integer.MIN_VALUE. bytesToHex goes through toHexGrouped. That is probably another thin alias, so I point it at the toHexString overload that takes the same length, group size and flag. Before I delete toHexGrouped, I still need to check that it really forwards those arguments unchanged.

I keep the "isNotEmpty(value) == false" form instead of rewriting it as isEmpty. A purely mechanical swap is easier to review across the many callers in other files, such as RtfMoveWriter, MarkupWriter and NameTable. Removing the aliases means every caller has to move at once, or the build breaks. Tests should confirm that null, empty and non-empty strings give the same results as before, and that bytesToHex keeps its grouping.